Across the UI code, views fetched with findViewById are still cast explicitly, e.g. to ProgressBar or ListView in the app logs fragment. The casts are redundant, now that the lookup is generic, and the IDE flags them. They clutter the code and should go, without any change in behaviour.

In AppLogsFragment, onActivityCreated assigns pbLogs by casting rootView.findViewById(R.id.pbLogs) to ProgressBar. The result handler in the load task does the same with a ListView cast on R.id.listViewAppLogs before it sets the LogAdapter. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. I drop them and keep each call and its target variable exactly as they are. I don't add a helper or a binding layer, because that would widen a purely cosmetic cleanup. A wrong id still fails at runtime either way, so type safety doesn't change.

The same cleanup runs through DashboardActivity, DateTimePickerDialog, the adapters and CommonActionBarActivity. Where a Toolbar cast was the only use of the androidx Toolbar import, that import goes too. The build has to stay warning-free. Behaviour doesn't change, so a build plus a quick run of the logs screen is enough of a check.